Every network task has its full service address written into its own call, and the tasks do not even agree on one host. Pointing the app at another server means editing each task by hand. All tasks should take their base address from one shared place.

Right now `process` in the request-progress task posts to a complete literal address ending in `/api/client/RequestProgress`. The other tasks (Vote, Login, Crash, RequestNew, RequestConfirm and the rest) each embed their own literal too. These literals are split between two different hosts, so some calls probably reach a server the others never touch. The cause is duplication: nothing holds the base address in one place. Building the address inside `OkHttpWebApiClient` would hide the endpoint names from the tasks. Instead I add a shared `API_URL` constant on `ApplicationMilanoInTaxi`, next to `API_USERNAME` and `API_PASSWORD`, and have each task append only its endpoint name.

`API_URL` has to include the `/api/client/` path with its trailing slash, because the endpoint names are appended directly after it. Only the address argument changes. The credentials, the 60000 value and `mTimeout * 1000` stay as they are, and so does exception handling. Every other task needs the same edit. A test should check that each task posts to `API_URL` followed by its endpoint name.